The quiz flow in the prayer screen's view model still records and clears the current quiz content id through ContentSection. The rest of the prayer code now keeps that session state on BibleDataManager.BOOK_ITEMS, where the other screens look for it. This view model should use the same shared state, so a quiz started or finished here is seen consistently everywhere.

Right now PrayViewModel calls ContentSection.setCurrentContentId in two places. The first is when a quiz item is picked: the index is quizIndex minus one, clamped to item 0 before any quiz is shown. The second is after a quiz finishes, where it passes null, but only when quizFromAuto is set. PrayActivity and PraySettingViewmodel are moving their summary start/end state and their book/chapter lookups onto BibleDataManager.BOOK_ITEMS. If this file keeps writing to ContentSection, the quiz id probably lands somewhere nobody reads.

So I'll switch the import and assign BibleDataManager.BOOK_ITEMS.quizId directly, both when setting and when clearing. The conditions stay exactly as they are. The clamp to 0 and the auto-only clear are unchanged. FinishEvent still fires with true and "1". I still need to check that quizId is a nullable String that accepts item.get("id"). I also need to check whether any other ContentSection caller remains. A test should confirm that picking a quiz sets quizId to that item's id, and that finishing clears it only for an auto-loaded quiz.